Several lambdas and composable handlers in this file and across the app end by returning the value `ya.n_2.a`. That name is unclear and hides that they simply return Kotlin's unit value. They should return `kotlin.Unit.INSTANCE` directly, so readers can see at once what each handler yields.

In ProviderLambda, the `mb.a_2` invoke method switches on a mode. Mode 0 reloads the account and ends with `return ya.n_2.a`. The default branch restarts the float animation, sets `X` to false and `Y` to true, and also returns `ya.n_2.a`. The class doc comment repeats that name when it lists what each mode returns. Judging by how it is used, that field is probably the unit value, but its name says nothing. I will swap it for `kotlin.Unit.INSTANCE` in both returns and in the comment.

I am not adding a local alias or a constant, because that would just bring back the same indirection. The same return appears in many sibling handlers, such as ScreenLambda, PaymentScreen, RefreshAction and PointerHandler, so they all change together to stay consistent.

The mode 1 null return and the objects that modes 2 and 3 build stay as they are. It still needs a look whether any caller compares the result by identity with `ya.n_2.a`. Only if that field is really the unit singleton does the change keep behaviour the same. A test should confirm that modes 0 and default return `Unit.INSTANCE`.